Windows opened during one Robolectric test (dialogs, popups and the like) stay open after that test finishes. They can then affect later tests in the same run. Each test class, starting with the goods-detail test, should leave no open windows behind, so that tests stay independent.

Right now GoodsDetailTest has a @Before that logs in. It has nothing that clears away windows a test leaves open. Whatever a goods-detail test pops up can linger into whatever runs next. The project already has a helper, StandIn.closeWindows() in the page_afront package, and the cleanest fix is to call it from an @After method in each test class, including this one. Tidying up inside each test would be easy to forget. The same hook is going into many sibling classes (DiyListTest, SeckillTest, LiveTest, CateTest and others), so this file just follows suit. That needs an import of org.junit.After here. Classes that already have a logOut @After simply gain a second one.

I use the fully qualified name so I don't need another import. I let the method throw Exception, which covers whatever the helper may throw. JUnit doesn't guarantee the order among several @After methods, so closing windows must not depend on the login state. That probably still needs a look. A useful check is to run the suite in one JVM, in an order where a goods-detail test leaves a dialog up, and confirm the next test starts with no extra windows.